The payable total on the takeout order detail screen drifts from what the user actually chose. Deselecting a coupon adds its amount back onto whatever the total currently shows, so a total that had been clamped to zero comes back wrong. Red money is taken off once when the address loads and again when its checkbox is ticked. When the delivery fee is recalculated, chosen coupons and red money are dropped from the total. An empty delivery-time list crashes the screen. The total should always reflect base price, delivery and the current selections.

The total shown in tv_moeny is built incrementally and in several places. When a platform or store coupon is deselected, the handler reads tv_moeny and adds that coupon's reduce_money back. The red-money checkbox instead recomputes from startMoeny, subtracting red money and both coupon amounts (whoCoupon1, whoCoupon2). It does this only when red money alone is below startMoeny, and otherwise sets the total to 0. In ongetAddressSuccess, startMoeny becomes item price plus net delivery minus red money, whether or not the red-money box is checked. In the two delivery-fee recalculation paths, tv_moeny is reset to item price plus net delivery and nothing else.

That yields four concrete bugs. The add-back on deselect is wrong whenever the displayed total was clamped to 0.00, because the removed coupon's value is added to a floor rather than to the real pre-coupon total. Red money is counted twice: it is already baked into startMoeny, and ticking the box subtracts it again. The checkbox guard compares red money alone against the base, so red money plus coupons can exceed the base and the subtraction goes negative before the clamp. The delivery resets silently forget the user's coupon and red-money choices. The fifth problem, in onGetTimeSuccess, is separate: get(0) on an empty time list throws.

Rather than patch each incremental adjustment, I want one rule. startMoeny is the base, item price plus net delivery fee. The payable amount is that base minus whoCoupon1, minus whoCoupon2, minus red money only if cb_red_moeny is checked, clamped at zero. The deselect handlers already zero the relevant whoCoupon before computing, so they can recompute from startMoeny with the same formula. I could try to fix the add-back by remembering pre-clamp values, but that keeps state scattered. Recomputing from the base avoids that.

For the delivery recalculation paths I'll add a small private helper. It rebuilds the base from getDprice() and resultDistribute and stores it in startMoeny, so later coupon and checkbox toggles use the new delivery fee. Then it applies the coupons and checked red money, clamps at zero and writes tv_moeny. Both paths already copy tv_moeny into tv_xj afterward, so that ordering must be kept. In ongetAddressSuccess I'll stop subtracting red money when computing the total that becomes startMoeny. The red-money checkbox condition will sum red money and both coupons before comparing to the base. The comments describing startMoeny and these totals need updating so they no longer claim red money is pre-subtracted.

Edge cases need care. The clamp stays: store-coupon deselect keeps its existing negative check, and the helper does its own. The checkbox branch still writes 0 when the sum reaches the base. An empty time list now just leaves tv_time untouched. The isChecked popup logic that follows still runs, and its behaviour on an empty list probably needs a look. ongetAddressSuccess also has an unchanged branch that subtracts resultDistribute from tv_moeny. I'm not touching it, but it's worth checking that it agrees with the new base.

Tests should pin down several flows. Select a coupon large enough to clamp to zero, then deselect it: the total must return to base minus the other selections. Tick red money after the address loads: it must be subtracted once. Use coupons plus red money exceeding the base: the total must be 0.00. Change delivery with coupons and red money active: the total must keep them and toggles must use the new base. An empty time list must not crash.